The coroutine classes compare against and return the suspension marker through `ub0.COROUTINE_SUSPENDED`, a helper whose purpose is unclear from its name. Every hand-written state machine should refer to the standard Kotlin suspension marker directly, so readers can recognise the suspend-or-continue check at a glance.

In `UnfinishedWorkChecker`, the delay branch sets `invoked = true`, calls `vd2.nul(delayMs, this)` and, when that call's result is identical to `ub0.COROUTINE_SUSPENDED`, returns the marker; otherwise it yields `true`. The check is right, but the marker comes through `ub0`, whose meaning isn't obvious. The same pattern probably repeats across the other coroutine classes, which either compare inline or cache the marker in a local `suspended`. Kotlin's own `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the marker the suspend machinery checks for, so I'll import it and use it directly rather than add another alias.

The comparison must stay referential (`===`), and the marker itself has to be returned unchanged so callers still recognise a suspension. Nothing else in the branch changes: the flag is still set before the call, so a resume skips the delay. `ub0` may still be used elsewhere and needs a look before anyone removes it. A test should check that a suspending delay returns the marker and that a resumed call yields `true`.